The guide profile screen (and several sibling screens) still casts the results of OkHttpUtils.post(...).params(...) chains to PostRequest and casts findViewById results to concrete view types. The IDE and lint flag these as redundant casts. Clear those warnings so the code reads cleanly, with no change to which requests are sent or how the views behave.

In GuideBaseMsgFragment, getGuideMsgRequest and onPhotoCropped build their requests with OkHttpUtils.post(url) followed by params and, in the first, cacheKey. Each chain is then explicitly cast to PostRequest. The builder chain probably already returns the request type generically, and the IDE reports these casts as redundant. LabelHolder does the same with (CheckBox) itemView.findViewById(...). findViewById is generic on newer SDKs, so assigning its result to a typed field infers the type and the cast does nothing.

I'm only dropping the casts. The URLs, parameters, cache key and callbacks stay exactly as they are. I'm not touching the hardcoded endpoints or restructuring the request code, because that's a separate concern. The same cleanup applies in UploadPicAdapter, MyMenuFragment, GuideServiceSetFragment and the getParcelableExtra call in CertificateModifyActivity, so I'll handle those together. One thing to check is that the compile SDK and the OkHttp wrapper's generics really do infer these types. If not, removing the casts breaks compilation. Nothing changes at runtime, so a clean build with the redundant-cast warnings gone is the main check, plus a quick smoke test of the profile load and photo upload.